The view model's check for whether the app is pointed at the tax authority's test service is called as if it reported whether a session is active. Every submission path passes it into the wait, success and failure states, which reads as though it meant login status. That misleads anyone working on these flows. The method should be renamed to say "test mode", with every caller, including adjustment deletion, following, and behaviour unchanged.

In ForeignPropertyViewModel, isSessionActive() only returns preferences.isTestMode(), and its doc comment already says it tells whether the program points at the authority's test service. The name fails to say that. DeleteAdjustmentsLambda passes the value into SubmissionState.HmrcWait, Success and Failure, the same way the post functions and the view model's own submit and postVatReturn do, while publishCurrentState passes it into Pending. The UK property path even passes it through a parameter named testMode, which shows the mismatch. The name is the whole problem. The logic is right.

I'm renaming the method to isTestMode() and the property to isTestMode, with its JvmName changed from "sessionActive" to "testMode". I prefer this to keeping the old name as a deprecated alias, because an alias would leave the misleading name in place next to the correct one. Since JvmName changes, any Java or reflective caller of "sessionActive" needs checking. isDemoMode() should now delegate to isTestMode(). In this lambda, all three emissions switch over, and the business-type lookup and the order of states and messages stay as they are. No behaviour changes, so a test only needs to pin that the states carry the test-mode preference value, true and false, for delete success and failure.